The AST node classes such as IntType, Not, Println and Block no longer fit the runtime support library the compiler now ships with. That library has moved its node and visitor interfaces, its tree helpers and its object-method helpers to different packages and member names, so these classes do not build against it. IntType also casts itself to Typed during setup without declaring that interface, so creating one would fail. Every node should build and link against the current runtime and declare Typed, with its behaviour unchanged: kind name, child count, child access, equality, hashing and printing.

Right now IntType implements runtime.Node, runtime.Visitable and TreeNode. It sends its work to runtime.core.support.Trees (toTree, withType, withColumn, attach, getText, getIndex, initTyped) and to runtime.util.ObjectMethods for hashCode and toString. The node protocol methods are getKindName, getChildCount, getChildAt(int) and canEqual(Object). The runtime it has to link against now offers these under other packages and names. The node interfaces are A and a_2, the visit result is D, the tree helpers are static overloads on h, and the object helpers sit on k. The protocol methods are now e_, f_, b_(int) and b_(Object). These names are unclear, but they are what the runtime calls, so the node classes must use them exactly. Putting a local adapter layer in between would only give me a second set of names to keep in sync.

There is also a real defect hiding here. The setup code at the end of IntType calls Trees.initTyped((Typed) this), and getType and withType are already there, but the class never declares Typed. That cast would not even compile, because IntType is final and does not implement Typed. So I am adding Typed to the implements clause of IntType, and of Not, Println and Block as well, since they have the same shape.

The overloads need care. getChildAt(int) and canEqual(Object) both become b_, so equals calls ((IntType) that).b_(this). That should resolve to the Object overload, because `this` is not an int. The h.a overloads take a_2, a Type, an int column, a TreeNode parent, a TreeNode for text and a Typed for setup. Calls such as h.a(this, type) and h.a(this, parent) rely on the static argument types to pick the right one. The explicit casts (a_2) this, (TreeNode) this and (Typed) this matter for the one-argument forms, because IntType is now all three at once. Without the casts those calls would probably be ambiguous. Comments in Not and Println that mention getChildCount need to say f_ instead. Block's statement list changes from MethodList to an. Other node classes in the package probably need the same treatment, and visitors or callers of the old protocol names still need a look.

A test should build an IntType and check that construction does not throw and that the line reads -1. It should check that e_ returns "IntType" and f_ returns 0, and that b_ with any int throws. It should check that any two IntType instances are equal whatever their line or stored type, and that hashCode and toString run. For Not and Println it should check that index 0 returns the operand or argument, that index 1 throws IndexOutOfBoundsException, and that equality follows the child.